Caption loading builds its list of caption ids with a collection helper borrowed from the app's reporting utilities instead of the standard Kotlin collection builders. The id list handed to the caption API should come from the standard library, so caption requests stop depending on the reporting code.

Today `CaptionLoadAction` gets the `CaptionApi` from the core download center. It wraps the single id `num` in an `Iterable` through `CommonUtils.arrayListOf(num)`, then formats the request URL from `CoreConstant`. `CommonUtils` lives in `app.report`, which makes it an odd owner for a generic list builder. Whatever that helper does, the caption request now depends on it. The proper source is `kotlin.collections.CollectionsKt.arrayListOf`, which gives a mutable list holding exactly the elements passed. `DictionaryTask` has the same dependency through `CommonUtils.listOf` for its `words` body, so I'm switching that one to `CollectionsKt.listOf` in step.

The call is a one-to-one swap plus the new `CollectionsKt` import. The rest of the request building stays as it is. I'm leaving the `CommonUtils` import in place until I've checked whether anything else in these classes still uses it. For a test, I'd check that the ids passed to the caption API contain exactly `num`, once and in the same position.